The email-link sign-in test sets a made-up FCM token pref by hand before the link opens. So it never shows that a real start gets the phone's own token and sends it with the synced profile. The test should check that real path.

Right now theLinkSignsInAndTheUserIsSyncedToTheServer writes "fcm-1" into the fcm_token pref before building MainActivity. It then asserts the server profile's fcm field equals that same string. The check passes whether or not the app ever fetches a token, because the test supplied the value itself. The test application now registers the phone with FCM at start-up through Phone.registerWithFcm, so the app should pick up its token the way a real phone does. I drop the manual pref and compare the profile's fcm against Phone.FCM_TOKEN.

The language pref stays set by hand, since it is user input and not device state. One timing question still needs a look. The token has to be in place before the sign-in sync sends the profile, or the field could be missing or stale. If the token arrives asynchronously, the test may need to wait for it. PushRegistrationTest makes the same switch, so both tests pin the token to one shared constant.